Several tests now need to take the simulated device offline and later bring it back. They also need to check that a failed submit leaves no loading spinner on screen. Each test currently does this its own way, for example by nulling the active network info inline, and none can restore the original network afterwards. The shared test base should offer both abilities so that failure-path tests for ordering, cars and login stay short and consistent.

The harness's startBackend currently grants the location permissions and stops there. Anything about connectivity is left to each test. RulesTest reaches for the ConnectivityManager shadow and sets the active network info to null. That works for a test that never comes back online, but a test that fails a submit offline and then succeeds online has nothing to restore. So at setup I capture whatever active NetworkInfo Robolectric provides by default and keep it in a private field. Then online(boolean) can set either that saved object or null on the shadow. That is simpler than building a fresh NetworkInfo, and it keeps the network exactly as the default environment had it. RulesTest can then drop its ConnectivityManager import and call online(false).

For the spinner check I want something independent of layout ids, since each screen places its progress indicator differently. A recursive walk of the view tree that reports any ProgressBar with isShown() is enough. It checks visibility through parents, so a bar hidden inside a gone container counts as not shown. An overload that takes an Activity starts from the window's decor view. Tests should pin that an offline submit shows "请检查网络连接", leaves the submit button enabled and shows no spinner, and that going back online lets the same submit succeed.